In the Wizard's finish handling, the saved button states are held in variables named oldState1, oldState2 and oldState3. A reader cannot tell which button each one belongs to without matching them up by position. The names should say which button's enabled state they hold, so the save-and-restore logic is easy to check and harder to get wrong.

When the finish action runs, the code disables Cancel, then disables Previous, Next and Finished. It keeps the value each setEnable(false) call returns in oldState1, oldState2 and oldState3. After wizardListener.WizardFinish() returns, it re-enables Cancel and passes each saved value back to the matching button. The numbered names carry no meaning. The only link between oldState2 and btnNext is the order of the lines, so a swapped restore would look just as plausible as the right one.

I am renaming them to previousEnabled, nextEnabled and finishedEnabled. Going by the surrounding comment, the return value is probably the button's prior enabled state, though I should confirm what setEnable returns. Behaviour does not change. Cancel is still forced back to true, and the other three get their saved state back. There is no new test to write beyond making sure any existing finish-flow check still passes. The same kind of renaming of unclear locals is going on elsewhere, for example the java executable path and the bytes-per-megabyte divisor.